Other tests need a scenario that only the travel payment test can set up today. In that scenario, while a payment is pending, the same signed-in rider's wallet pays for another booking. The first planned user is a new test in the rides screen suite. It checks that a trip extension the wallet no longer covers shows "Something went wrong" and leaves the ride's end date unchanged. That test should not copy the booking code. The scenario should be shared with the other travel test steps, and the travel payment test should keep behaving exactly as it does now.

Today the travel payment test has a private static helper, paidFromWalletElsewhere. It takes a SignInActivity as the host for its API calls. It books vehicle 101 at location 1 for two days, starting 20 days from now, with self pickup. It reads the mobile number of the first stored CustomerDetail. It runs travelCreateOrder, then travelPaymentCalculation with the wallet applied, then travelPaymentStatusUpdate with "RogWallet" and "PS", and returns the order id. The test builds a SignInActivity called elsewhere, passes it in, and later uses that same activity as the host to cancel the order with cancelTravelRide.

The need comes from the new extension test in YourRidesTest, which wants this same scenario. A private method in one test class can't be reached from another, and copying it would split two identical booking sequences. TravelSteps already holds shared travel helpers, such as the wallet top-up that uses walletUpdate, so the booking belongs there as a public static paidFromWallet().

I'll have the helper build its own SignInActivity rather than take a host. Then a caller in a different suite needs no sign-in screen at hand: YourRidesTest can just pass the returned id into its cleanup cancel. That forces one change in the travel payment test. It still needs an activity to host the cancel call, so it builds elsewhere just before that call instead of before the booking. Nothing else in that flow changes. Moving the code means the CustomerDetail, TravelCalculationInput, TravelCreateOrderInput and TravelPaymentStatusInput imports move to TravelSteps, which already imports Gson, and they and Gson come out of the payment test. The order input and the call sequence stay exactly as they are.

There is one thing to watch. The helper takes the first CustomerDetail in local storage as "the signed-in rider". It relies on that record being the one signed in for each caller. The payment test signs in through TravelSteps.signIn. YourRidesTest probably stores its customer the same way, but that still needs a look. Vehicle 101 at location 1 is also booked 20 days out. The extension test picks vehicle 102 at location 5 for its own ride so that the searches in other tests stay free. It cancels the wallet booking in cleanup so the later bookings aren't blocked.

To test it, the payment test should still show the "Something went wrong" toast after the wallet booking. It should still complete once that booking is cancelled. The new extension test should pin down three things: the same toast appears, no "Your booking has been extended" dialog appears, and the server's rentEndDate for the ride is unchanged. To let that test top up the wallet, CommuteUser and its topUp method need to become public.